Camel camp chests at roundabouts refill every time the camp is rebuilt. The camp and its chest are rebuilt on every run for a roundabout chunk, including the pass that runs when a chunk is loaded again after a restart and the repair command. Each rebuild puts the loot table back on the chest, so a player can empty the chest, trigger a rebuild, and loot it again. The camp should still be rebuilt and decorated each time, but its chest should only be stocked once, when the chunk is first generated. Later rebuilds should leave an empty chest.

Right now the road pass over a chunk finds the roundabout centre with roundaboutCenterInChunk and calls scheduleCamelCamp whenever a roundabout is present. It does this whether or not any road block was placed. The pending camp is queued with a ready time 40 ticks out. When it comes due, ensureBabyCamelAtIntersection decorates the island, builds the camp, and calls placeCamelLootChest. That method sets the chest block and, if the block entity is a RandomizableContainerBlockEntity, gives it CAMEL_CHEST_LOOT with a seed taken from the chunk hash. Nothing in this flow knows whether the chest was stocked before. Every run re-arms the loot table, and the chest is re-set with setBlock, so its contents are whatever the table produces again.

The cause is that "rebuild the camp" and "stock the chest" are tied together, while only rebuilding is meant to be repeatable. The road pass already carries a flag that tells a fresh chunk's pass apart from a refresh: allowTrader, which gates the wandering trader. That is the same distinction I need here. A newly generated chunk gets a trader and should get loot. A refresh after restart or a repair run gets neither. Reusing that boolean avoids inventing a second notion of "first time."

I considered remembering stocked camps in persistent state, or checking whether the existing chest still has a loot table before overwriting it. The first means new saved data and a key scheme to maintain. The second fails once a player has opened the chest, because the table is cleared at that point, and that is exactly the case to prevent. Threading the flag is simpler and matches how the trader is already handled. So I will add a stockChest argument to scheduleCamelCamp, carry it in the PendingCamelCamp record, pass it through ensureBabyCamelAtIntersection, and have placeCamelLootChest skip setting the table and seed when it is false. The chest block is still placed either way, so the camp looks the same. I will also update the Javadoc on both methods and the comment at the scheduling site to say that only the new-chunk pass stocks the chest.

One edge case is deduplication. QUEUED_CAMEL_CAMPS keys on seed and chunk position only. If a refresh pass queues first and a fresh pass arrives while it is still pending, the fresh one is dropped and the chest goes unstocked. The reverse order keeps the stocked entry. I think that ordering is unlikely for a chunk that is genuinely new, but it is worth keeping in mind. Another case: a rebuild with stock false still calls setBlock on the chest position. That probably replaces any leftover items with an empty chest, which is the intended "no refill" outcome rather than preserving leftovers.

The only call sites for these private methods should be the ones touched here, but I should grep to be sure no other path calls scheduleCamelCamp or placeCamelLootChest and would now miss the new argument.

For the test, the roundabout test already generates a crossing and checks the camel. After the first run I will simulate a player taking the loot by clearing the chest's loot table. Then I will run "brarito repair 64", settle the server, and assert that no randomizable container in the area around the crossing at the chest's height has a loot table. The existing checks should still pass: exactly one camel, and the lantern and air above the centre, which show the camp was still rebuilt.